HashHelper has several helpers with different names that do exactly the same thing. That includes multiple hash-combining variants for objects, longs and ints, and five interchangeable "append string then closing char" builders. Model classes pick among them arbitrarily, which makes hashCode and toString code harder to read and review. Reduce each operation to one name and have every caller use it, with no change in results.

Right now HashHelper has combineHash, combineStringHash, combineString and combineObject, and all four compute (x.hashCode() + acc) * m. combineLong and combineLongHash both compute (Long.hashCode(x) + acc) * m. combineInt and combineIntHash are likewise the same. appendLast, appendStringAndClose, appendAndBuild, appendClosing and closeWith all append the string and the char, then return toString(). I'll keep one name per operation: combineHash, combineLongHash, combineIntHash and appendStringAndClose. I'll delete the rest instead of leaving deprecated forwarders, because they add nothing. Since the bodies are identical, every hashCode and toString result stays bit-for-bit the same.

Callers in SkyIcon, FestivalElement, AirQuality, WeatherCache, WeatherResult, City, Comfort, UserIdResult, SubscriptionSku, FormattedHourlyWeather, RealtimeWeather, DescribedAlert and Sunrise need renaming. Skycon imports helpers.HashHelper and calls finishToString, so it should move to util.HashHelper and appendStringAndClose. Other users of the removed names probably exist, and the compiler will find them. A test should pin hashCode and toString output for a few models, and should confirm that equal objects still hash alike.